The interaction handler has fallen out of step with the capture and element code around it and no longer builds. It still takes its capture store from a cast on the SDK's config object. It uses old names for the pending batch's key and store, for the value reader, for the recorder and for the dispatcher, and it looks elements up by a key they no longer carry. Its removal path also declares a map type that does not match its own cast. The handler should build again and behave as before.

Right now the constructor builds a `DataCaptureManager.PendingBatch` under the interaction's name. For its store it casts `g_2.t.h.j` to `TrackingConfig` and reads `dataStore`. I'd rather not rebuild that cast chain. The session kept by `InteractionManager.getInstance()` is probably what the batch is meant to write to, and taking it from there means the handler no longer depends on how the config object is laid out. The batch itself now probably exposes `key` and `sink` instead of `name` and `dataStore`. So the response lookup and the dispatcher call need to use those names, along with the reader's, batch's and dispatcher's current methods: `captureValue`, `add` and `attach`.

On the element side, `ViewElement` now carries `interactionId` and has no `key`. So the tracker lookup through `i_2.d`, and the fetch from `manager.c` when an element is removed, both have to key on `interactionId`. The registry's own `x` already reads `element.interactionId`, so this keeps the handler in line with how the maps are filled. The local in the removal path is declared as `collections.ObjectMap` but cast to `androidx.collection.ArrayMap`. I'll declare it as the `ArrayMap` it really is. Whether that local is used anywhere further down still needs a look.

The behaviour has to stay the same. When `i_2.d` returns null, the captures loaded earlier are reused. When a value read throws, the error is only logged and `attach` still runs for that child. Trackers are only applied when the element is non-null and the array is non-empty. Other callers of `PendingBatch` and `CaptureDispatcher` probably need the same renames, so I'll search for them.

A test should check three things. First, the batch is keyed by the interaction name and holds the manager's session. Second, each captured child gets `add` and then `attach` with that key and sink, even when reading the value fails. Third, trackers are fetched and an element's view map is found by `interactionId`, with a null response leaving the existing captures untouched.